The address search screen manipulates its card's constraint layout params and checks place lookup results through cryptic single-letter members (ConstraintLayout.b, h, k_2, task.t()). These opaque names make the show/hide results logic hard to read and maintain. The code should use the real, descriptive ConstraintLayout and Task API names, with behaviour unchanged.

Right now hideResults and showResults cast cardView2's layout params to ConstraintLayout.b and set fields h and k_2. hideResults sets h to 0 and k_2 to -1; showResults sets both to 0. In the place-details callback the success check is task.t(). Nobody can tell from these names what constraint is being set. From the values and the surrounding intent, h is topToTop and k_2 is bottomToBottom: showing results pins the card to both the top and bottom of the parent, and hiding them drops the bottom constraint with -1 (unset). t() on a Task is isSuccessful. So I'll use ConstraintLayout.LayoutParams, topToTop, bottomToBottom and isSuccessful, keeping every assigned value the same. I'm not changing 0 to ConstraintLayout.LayoutParams.PARENT_ID, though it probably means the parent; that is a separate cleanup.

The same names appear in CreateNewAddressActivity, CustomModalBottomSheet, RestaurantDetailsActivity and NewCreateNewAddressActivity, so I'll rename them consistently across those files. Anything that should be tested is visual: the results list still expands to full height and collapses back to the top.